When an app or publication is opened, it gets no xAPI launch parameters, so it cannot reach the local xAPI server to keep its state. The local server serves only activity profiles. Opening should create a local session and pass endpoint, auth and actor in the launch URL. The server should also serve activity state and agent profiles, working offline, so apps can save progress such as the current page.

Today the local server routes only `activities/profile` behind Basic auth. The existing test checks that unknown or wrong sessions get 404 or 403. Opening an app just resolves its default launch URI, or a publication link, and starts a viewer with nothing more. The launched content has no endpoint, no credentials and no actor. So even once state routes exist, nothing hands the app a way to use them.

I'm adding state and agent-profile routes that defer to the account's local-first sync stores, with a GET fallback to the local store when offline. I'm also routing both openers through a single launch-URL builder that creates the session. That builder is suspending, so `openApp` becomes suspend and the click launches it in a coroutine. The publication `open` runs inside `launchCatching`.

This test should prove the whole path end to end rather than hand-building a session. It parses the launch URL and reads `endpoint`, `auth` and `actor` from it. It URL-encodes the actor as the `agent` parameter and uses those credentials. Then it PUTs a state document and expects 204, GETs it back unchanged, and checks that GET without `stateId` lists the ids as `["page"]`. The test needs `URLEncoder` and the launch helper imported.